The post list screen's reactive code is hard to follow and probably no longer lines up with the rest of the app. Its event subscriptions pick a background scheduler through an unclear accessor instead of the standard RxJava scheduler API. The loader also keeps its post source in a variable of a stream type that probably differs from what the content repository now returns. I want this screen written in plain, standard RxJava 2 terms that agree with the repository and with the neighbouring fragments. The screen should behave exactly as it does today.

PostListFragment has five event bindings: bindUpdateEvent, bindRefreshEvent, bindUpVoteEvent, bindDownVoteEvent and bindNewPostEvent. Each subscribes to an RxBus stream with subscribeOn(io.reactivex.g.a_2.b()), then hops to the main thread with observeOn(AndroidSchedulers.mainThread()) before its Consumer runs. It is unclear what io.reactivex.g.a_2.b() is. A reader cannot tell which scheduler it picks, and it is not a name the standard RxJava API offers. From the nearby fragments, the intent is clearly the IO scheduler. MyFragment's equivalent chain reads subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I replace each call with io.reactivex.schedulers.Schedulers.io(). The observeOn and the consumer bodies stay untouched.

loadPosts declares Observable<List<Post>> observable. It then assigns it from one of several repository calls, chosen by the first matching flag, or falls back to the userUuid/postType filter. The repository probably returns Flowable from these methods now. The new UserCommentsFragment subscribes straight to getUserComments, which suggests the repository speaks Flowable. So I retype the local as Flowable<List<Post>> and swap the io.reactivex.Observable import for io.reactivex.Flowable. I prefer this to appending toObservable() on every branch, which would add conversions for no gain. Before I commit to it, I still need to check every assignment branch in loadPosts, and the subscribe that follows, against the repository's actual return types. Each must yield a Flowable, or the file will not compile. I should also make sure nothing else in the file relies on the Observable import. The RxBus bindings call RxBus.toObservable and never name the type, so they should be unaffected.

The Disposable and Consumer imports stay as they are. I keep the fully qualified Schedulers name rather than adding an import, so the edit stays confined to the call sites. Other fragments, such as MyFragment and TopicDiscoveryFragment, are getting the same kind of renames to standard operator and functional-interface names. Anything else in this file that uses unclear operator names still needs a look.

A test should pin down that each RxBus event type still reaches its handler on the main thread after being posted from a background thread. It should also check that loadPosts still picks the same source for each combination of flags, including the fallback where userUuid or postType is null. Loading more should still append to the list rather than replace it.